The little-video code uses local names that are terse or misleading, like `d`, `next`, `lastValue` and `feedFragmentListener`. Rename them so each one says what it holds and the code is easier to follow. Behaviour must stay exactly the same.

In the detail fetch of LittleVideoTTActivity, the subscription returned by fetchLittileVideoDetail is stored in a local called `d`. It is then assigned to `article.detailsDisposable` and added to `compositeDisposable`. The single letter tells a reader nothing. The reward callback holds the same kind of thing under the name `next`. I'll call both `disposable` so they read the same way. The guard that returns early when `article.detailsDisposable` is not disposed-or-null stays as it is. So do the subscribe handlers and the order of assignment and adding.

This is naming only, so each rename has to touch every use of the name in its scope. Nothing about the subscription's lifetime may change. The sibling renames go the same way: `newThumbsUp`, `feedConfigBuilder`, the translation values, and the plugin listener's `state`/`message`. Those files also get a few casts dropped, which probably needs a type check in each spot. No new test is needed. The existing behaviour should simply stay green, and a compile catches any missed reference.